When someone taps a result in the search screen, the screen that opens shows nothing about the chosen result. For a business match, the label meant for it stays blank instead of showing the business's name and description. For a site match, the page's address never appears. The data reaches the opened form, but the user cannot see it. Tapping a result should open a screen that shows that business's name and description, one per line, or the page's URL. When there is nothing to show, the label should keep its usual text. Tests should check what the user actually sees on screen.

Today, tapping a result starts `FormActivity` with an intent that carries an `SFormValue`. That form value holds an `SBusinessValue` under "nearby-item" or an `SWebViewValue` under "web-item". The form probably hands each value to its matching control. `SLabelView.setValue` is empty, so the label ignores whatever it gets. The two value classes don't override `getTextValue`, so a label could not turn them into text anyway. The existing tests don't catch this. `awaitResultsAndTap` reads the serialized `SFormValue` off the started intent and checks the business name and URL there. That proves the data is packed, not that the user ever sees it.

There are two ways to render these values. I could have `SLabelView` check each value type and pull out the fields itself. The alternative is to let each value describe itself as text through `getTextValue`, which `SValue` already declares. I'm taking the second route. `SBusinessValue` will return the name, a newline, then the description. `SWebViewValue` will return its URL. The label then only needs to call `getTextValue` and stays free of any knowledge of businesses or web pages. Any later value type that overrides the method will show up in a label for free.

The edge cases are missing data. A value with no business, or no URL, returns "" rather than throwing or printing "null". In `setValue` I'll use `StringUtils.isNotEmpty`, which treats null and "" the same. The label only calls `setText` when there is real text, so a label with a configured caption keeps it when the value has nothing to say. I'm not guarding against a null value being passed in. Whether the form ever does that still needs a look.

The test has to observe the screen rather than the extra. `awaitResultsAndTap` will keep polling until the list adapter appears, check the count, and tap the item. It will then build a `FormActivity` from the started intent and return `texts` of its decor view as a `List<String>`. That lets me drop the `SFormValue`, `SBusinessValue` and `SWebViewValue` imports, and add `texts`, `assertTrue` and `List`.

For the wheelchair search I'll assert that the joined texts contain "City Ambulette Services\n". The trailing newline pins down the name-then-description layout without depending on the description's wording. For the forced site match I'll assert that the list contains "http://www.medtrans.test/book" as a whole entry, so the URL is the label's full text. Both assertions pass the shown texts as the failure message to make a miss readable. The toast checks, "2 business loaded" and "2 items loaded", stay as they are.